Resource references in the app's activities are inconsistent. WeChatDataMoveActivity pulls its IDs and animations from a `ResourceIds` holder imported from a `resources` package. Other activities use `ResourceIds` variants from different packages, such as nested `IdRes`/`AnimRes` classes imported directly. This makes the code hard to read and easy to break when resource classes move. Every activity should refer to views, animations, drawables, colors and strings through the single standard generated resource class. WeChatDataMoveActivity should keep exactly the same views, tags and transitions it uses today.

Today WeChatDataMoveActivity imports `com.galtenor.kxqp.resources.ResourceIds` and reaches into `ResourceIds.AnimRes` for `slide_left_in`, `slide_left_out` and `slide_right_out`. It reaches into `ResourceIds.IdRes` for the back button, title, jump and next-step texts, the list view, and the old/new device layouts. The same kind of indirection shows up elsewhere under other packages. RegisterActivity imports nested classes from `com.galtenor.app.AppResources.ResourceIds`, and MyTicketActivity and UserInfoEditActivity go through `com.galtenor.kxqp.res.ResourceIds`. No single source of truth exists, which is the real problem to fix.

I'm switching every reference in this file to `com.galtenor.kxqp.res.R`, the class the other activities are moving to. `AnimRes` maps to `R.anim` and `IdRes` maps to `R.id`. I considered keeping the wrapper and just unifying its package, but that still leaves a hand-maintained mirror of the generated class that can drift. Going straight to `R` removes that layer. The other files in this effort also map `DrawableRes2`, `ColorRes` and `StringRes` onto `R.drawable`, `R.color` and `R.string`, so the naming stays predictable.

The behavior must stay identical. The tags passed to `findViewByIdWithTag` (1, 2, 3) stay the same. The discarded `findViewById` call on the title stays as it is. `overridePendingTransition(0, ...)` in `finishActivity` still uses the slide-right-out animation. Every name I reference (`iv_back`, `title`, `tv_jump`, `tv_next_step`, `lv_wechat`, `ll_old_device`, `ll_new_device`, and the three slide animations) has to exist in `R` under the same name. That is an assumption I still need to check against the resources. Any other uses of `ResourceIds` further down this file also need converting, or the now-unused import will leave them unresolved.

Beyond compiling, a test should open this activity in both the "old" and "new" device modes. It should confirm the right layout becomes visible, the back, jump and next controls are found and respond to clicks, and leaving the activity runs the right-out transition. Once every caller is migrated, the old `ResourceIds` holders can probably be removed, but that needs a project-wide search first.